When a cache-cloud draft has no short-code list yet and only a single short code with its uuid, the repository's "need commit" draft comes back without that code in its short-code list. The commit then omits the one code the user scanned. The returned draft should always carry the single short code and its uuid in the list, so it gets committed.

In CacheCloudRepository's path for building the need-commit draft, when the stored draft's short-code list is null, the code allocates a fresh ArrayList into a local variable and then adds a new QrCode(uuid, shortCode) to it if it is not already there. That list is never attached back to needCommitCacheCloud, so the code is added to an orphan list. The caller reads getShortCodes() and probably gets null. The fix is to call setShortCodes on the draft right after creating the list. I prefer this over setting the list once after the whole branch, because the other branch presumably already reuses the draft's own list and mutates it in place. Moving the assignment would touch code that works today.

The test in LocalStoreRulesTest should pin down the edge case. It builds a READY_TO_COMMIT draft, clears its short codes to null, gives it uuid "u-2" and short code "A0002", and stores it with LocalCacheCloudDataSource. It then asks the repository singleton for getNeedCommitCacheCloud(). It asserts that the first entry's code is "A0002" and its uuid is "u-2", which proves the pair landed in the returned list.